In ComponentInfo, setting the high nibble of the packed nibbles or of the table selectors ORs the new value into the existing byte. Old high bits survive, so a second set, or a set after the high nibble already holds a value, gives a corrupted result. Setting a high nibble should replace only the upper four bits and leave the low nibble as it was.

Right now setHighNibble takes getPackedNibbles() and ORs in the value shifted left by 4, then narrows to a byte. setTableHighNibble does the same with tableSelectors. Neither one clears the upper bits first. If the high nibble already holds 0x3 and I set it to 0x4, the result is 0x7, not 0x4. A component header that gets its sampling or table values assigned more than once, or that starts from a non-zero byte, ends up wrong.

The fix is to mask the current value with 0xF before the OR. That keeps the low nibble and drops the old high bits. Java's precedence already binds & tighter than |, and << tighter than both, so I don't need extra parentheses. The toInt32 and toByte wrappers stay as they are. I should check that the low-nibble setters don't have the mirror-image bug. A test should set the low nibble, set the high nibble twice with different values, and check that the final byte holds exactly the last high value together with the original low one. It should also cover a value like 0xF, whose sign-extension through the byte conversion could touch the sign bit.